When I generate a Google Cloud raw function project without a chat bot feature, I get a README but no sample function class and no test to start from. I want a working starter function and a matching test generated for whichever language (Java, Groovy or Kotlin) and test framework (JUnit, Spock or Kotest) I pick. That way a new project has a clear entry point and compiles and tests out of the box. Projects with a chat bot must keep their own entry point and README and must not get a second one.

In `GoogleCloudRawFunction.apply`, the branch for projects without `ChatBotsFeature` only calls `addReadme(generatorContext, true)`. Nothing writes a function source file or a test, so the generated project has no entry point. The chat bot branch is skipped on purpose, because the comment says a chat bot brings its own entry point and README. The new output has to stay inside that same guard.

The code suggests two ways to do this. One is to branch on `generatorContext.getLanguage()` and add `RockerTemplate`s by hand, which is what `AzureRawFunction` did before. That version only covered Kotlin and Java and quietly left out Groovy. The other is to pass ordered arrays of Rocker models to a shared helper. I'm taking the second, calling `addEntryPoint` with main templates ordered Java, Groovy, Kotlin and test templates ordered Java JUnit, Groovy JUnit, Kotlin JUnit, Spock, Kotest. `GoogleCloudEventsFunction` makes the same call, so both GCP features stay consistent. `addEntryPoint` probably lives on `AbstractGoogleCloudFunction` and picks the model for the current language and test framework. I need to confirm that it exists there and that it reads the arrays in this order. I also need to create the eight `gcpFunction*` Rocker templates in the `gcp.template` package.

For tests, I want every combination of language and test framework to produce the function class and its test in the right source and test paths, and the generated project should build. I also want to check that a project with a chat bot still gets no extra function class from this feature, so it doesn't clash with the bot's own entry point.